At app startup, push notification setup goes through a class and methods whose names (`za`, `za.c`, `a(...)`) say nothing about what they do. It should use the OneSignal SDK's public builder API instead, keeping the same behaviour, so the setup is readable and maintainable.

In the application's startup, a try block gets a builder from `za.c(this)` and sets an in-focus display option of `za.i.Notification`. It then passes `true` to one overload of `a` and calls a no-argument `a()` to finish. Any exception is caught and ignored so startup carries on. The names are unclear, so the only way to know what the `true` means is to line the calls up with the OneSignal builder. The likely mapping is `startInit`, `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled` and `init`, and I should check it against the SDK before relying on it.

I'll swap the import for `com.onesignal.OneSignal` and call the documented builder methods with the same values: Notification display while in focus, unsubscribe set to true, then `init()`. The surrounding try/catch stays as it is so a setup failure still doesn't block startup. This only resolves if the build depends on the OneSignal SDK, so the build configuration and any other uses of `za` in the project still need a look. A test should confirm that startup initialises with the Notification in-focus option and that a throwing init does not crash the application.